Session cookies that are serialized and later restored come back as cookies with a fixed expiry time instead of as session cookies. They should keep their session nature when restored, so they are not treated as persistent and do not behave differently than before they were saved.

In readObject of SerializableHttpCookie, the persistent flag is read from the stream and then thrown away, with a comment saying it is unused at rebuild. The builder always calls expiresAt(expiresAt). That is the problem. OkHttp's Cookie treats a cookie as persistent once an expiry is set on the builder. So a session cookie whose stored expiresAt is probably a far-future sentinel comes back as persistent. Store-and-reload therefore changes its semantics.

The minimal fix is to keep the flag in a local and only call expiresAt when it is true. Otherwise the builder default stays in place, which should leave persistent false. The write side seems to already emit the flag, so the stream format does not change. The rest of the rebuild is untouched: name, value, domain or hostOnlyDomain, path and secure. A test should round-trip both a session cookie and a persistent one. It should assert that persistent() is preserved, and that expiresAt matches for the persistent case.